The room's player view manager offers no way for media-platform code to follow the player. It cannot subscribe to the player's start, pause and stop, and it cannot ask what state the player is in. Containers and plugins built on the media platform need both to react to playback.

Right now PlayerViewManager only keeps a VideoStatus and exposes it through getVideoStatus. Nothing can register interest in playback events, and there is no plain string form of the state for the media platform to report. The media platform's services, such as the media service built by ServiceManager, probably expect to attach a MediaEventListener to the player and to read a state string. So I add registerListener and unRegisterListener, backed by a list, and getPlayerState, which returns videoStatus.name().

Registration ignores null and duplicates, so the same listener is never held twice. Removing a listener that was never added does nothing. On the anchor side there is no player view, so listeners simply never hear anything. I document that instead of special-casing it. getPlayerState assumes videoStatus is non-null, which still needs a check against how it is initialised. I could reuse the add/remove shape of MediaPlatformPlugin's ServiceListener, but the player's events are typed MediaEventListener calls. Where listeners actually get called still needs wiring in the code that drives playback. Tests should check that a duplicate or null register is a no-op, that unregister removes the listener, and that getPlayerState matches the status name.